The request helper that builds the property map from an incoming IB request is full of explicit `(N)` casts on every child-element lookup through the model. The lookups already produce the node type the helper is parameterised on, so the casts are noise: they raise redundant-cast warnings in the IDE and build, clutter code that is already hard to follow, and suggest a type mismatch that isn't there. Please clean these lookups up so the file reads plainly and compiles without those warnings. How requests are parsed must not change at all.

The helper walks the request document through `Model<N>`, which it gets from the processing context. It first finds the `body` element, then the component interface node named by `getIBCIName()`, then reads `OpCode` from that node before moving down to the `_DATA` child. From there it looks up each field and record by name, stepping into the `item` child of a record when the record exists. Every one of these `getFirstChildElementByName` calls is wrapped in an `(N)` cast, in the top-level method and again in the recursive record handling.

The casts exist only because of how the code was written, not because the types require them. The model is typed as `Model<N>`, and the lookup appears to already return `N`. If so, the cast changes nothing at runtime, since `N` is erased, and nothing at compile time either. It only produces unnecessary-cast warnings and makes a reader wonder whether the returned node might be of some other type. I should confirm the method's declared return type before relying on this. The cleanup only works if the calls compile without the cast.

My plan is to drop the `(N)` prefix at every call site and leave the arguments and the order of calls exactly as they are. The comment about reading `OpCode` before `nodeProperty` moves to `_DATA` describes an ordering that matters, so that sequence stays as it is. I could suppress the warning with an annotation instead, or keep the casts and tidy only the formatting. Both would hide the real point, which is that the casts are redundant. Since no other file needs to change, removing them is the smallest honest fix.

Null handling stays the same. When `OpCode` is absent, the earlier value is kept. A missing record node still reaches `putPropertyRecords` as null. Sub-records are still skipped when `newInput` is null. Casting null to a type variable never threw, so taking the cast away cannot add or remove an exception path. The local declarations, such as `N nodeField = null;` followed by the assignment, can stay untouched. Merging them would be a separate cleanup and is not needed here.

Behaviour is unchanged, so what matters is that the existing tests still pass and the build shows no new warnings. A useful regression check feeds a request with a body, an interface node, an `OpCode`, a `_DATA` block with fields, and records that have `item` children, plus one with a missing record. It should confirm that the resulting map and the captured op code match what they were before. That pins down the `OpCode`-before-`_DATA` ordering and the null-record path.